In the sponsor dialog, the sponsor-name auto-size setup passes bare numbers (1 and 2) for the auto-size type and the size unit. Readers cannot tell that these mean uniform auto-sizing and sp units. The calls should state their meaning plainly, with the dialog behaving exactly as it does now.

In SponsorDialog, nameText is set up for auto-sizing with two TextViewCompat calls. The first, setAutoSizeTextTypeWithDefaults, gets a bare 1 as its type. The second, setAutoSizeTextTypeUniformWithConfiguration, gets 8, 13, 1 and then a bare 2 as its unit. Only the comment says the text shrinks from 13 sp to 8 sp in 1 sp steps. To check that comment, a reader has to know that 1 means uniform auto-sizing and 2 means sp.

I will replace the literals with the framework's named constants, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP. This needs an import of android.util.TypedValue. I am using the library's own constants rather than adding local ones, so the values stay tied to the API that reads them. The values are probably identical, so behaviour should not change. A test would check that nameText reports uniform auto-size with min 8 sp, max 13 sp and a 1 sp step. The same readability cleanup is being done elsewhere by renaming terse names such as the BaseDialogFragment constructor's h and w.